The ride-hailing service now keeps its screen history in `navigationStack`, a `NavigationPath<Destination>`. The closure that rebuilds that history from ride-hailing state, prompts, order history and bids still calls an older `navigation` object and its step helpers, so it no longer lines up with the service and does not build. I want the closure to read and change that same `navigationStack`, using the path's own operations and plain list edits. Each state should produce the same screens as before, because the offers, loading, validation and driver-bids flow must not change for riders.

`IntentFlowServiceImplBindPathClosure2` works out the navigation path every time the combined flows emit. If there are validation prompts, it shows `ValidationFailureFlow` and returns. If order history is empty, it strips `OrderHistoryFlow`. If `OrderHistoryFlow` is on top, it leaves the path alone. After that it branches on `RideHailingState`. All of this goes through `service.navigation`, calling `show`, `open(IntentFlowServiceImpl.OFFERS)`, `navigate`, `update`, and the step helpers `appendStep`, `pushStep` and `removeStep` inside `update`. The service no longer offers that object. It exposes `navigationStack`, which elsewhere is reset with `replaceAll` and swapped with `replace`, so this closure is the piece still on the old API.

The fix is to point every access at `service.navigationStack` and keep the logic as it is. Showing a destination becomes `push`. Opening offers becomes `push(Destination.Offers)`. The `OFFERS` constant was probably just that destination, but I should confirm it. `navigate(RideStep(activeOrder, receivedBids))` and `update { }` keep their shape. Inside `update`, the path argument already supports `removeAll`, so it is probably a mutable list. That means `add` and `remove` can stand in for the step helpers without my writing new wrappers. `replaceSteps` stays. I still need to check that it is defined for whatever type `update` hands over now.

The edge cases come from whatever the old helpers did beyond a plain add or remove. In the Bidding and Validating/Requesting branches, `replaceSteps` first collapses Validation and DriverBids down to Validation. After that, `add(DriverBids)` leaves exactly one DriverBids, and `remove(DriverBids)` is at most a no-op. The Offers-not-ready branch is the one to check. It removes Validation, ValidationFailureFlow and DriverBids, then adds Loading. If `appendStep` skipped a Loading that was already on the path, a plain `add` could stack up duplicates on repeated emissions. I should compare that branch with what `appendStep` did before settling on `add`. The call site in the service now calls the closure through `combine` and casts the six values in order, so the parameter order here has to stay the same.

Tests should drive the closure with a fake path and check each state's result. Prompts should leave `ValidationFailureFlow` on top and nothing more. Empty history should remove `OrderHistoryFlow`. A ready Offers state should push Offers. A not-ready Offers state should end on Loading with the validation and bid steps gone. Bidding with bids, and Validating or Requesting, should contain DriverBids exactly once when a ride can be requested and not at all otherwise. One more test should run the same not-ready Offers state twice and check that the path does not grow.